The loading dialog builder has no way for callers to give their own tip text. When the message is shown and none has been provided, the tip view is blanked instead of keeping the layout's default text. Callers should be able to set a custom message, with the default text kept when they don't.

The builder already holds a `message` field, and `create` inflates a fresh layout, finds `tipTextView`, and either calls `setText(message)` when `showMessage` is true or sets the view to GONE. I don't see a builder method that assigns `message`, so it is probably usually null. Passing null to `setText` clears the view, which throws away whatever text the layout defines. I'll add a chainable `setMessage(String)` that returns the builder, matching the style of the other setters.

In `create`, I'll call `setText` only when `message` is non-null. Otherwise the layout's own text stays. I prefer this to substituting a hard-coded string in Java, because the default then lives in one place, the layout. An empty string still overrides the default, since it is not null, and that seems a reasonable way to say "no text". The GONE branch stays as it is. A test should check three things: a set message appears in the tip view, an unset message leaves the layout default, and `showMessage` false hides the view.